Several files import standard library types under aliases. Some aliases are misleading, such as `DateFormatter` for threeten's `DateTimeFormatter`. Others are meaningless, such as `c_2`, `t_2` and `Z_2`. This makes the code harder to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In DurationView, `org.threeten.bp.format.DateTimeFormatter` is imported as `DateFormatter`, and `formatDateTimes` builds both `dateFormatter` and `timeFormatter` through that alias. The name suggests a different class than it is. Someone grepping for `DateTimeFormatter` usages would find only the import line in this file. There is no name clash that would justify the alias here, so I'll drop the `as DateFormatter` clause and call `DateTimeFormatter.ofPattern` directly with the same pattern and locale.

The same cleanup applies across the other files. In the durationpicker, `t_2`, `b_2`, `c_2`, `e_2` and `q_2` become `ZonedDateTime`, `ChronoUnit`, `DateTimeFormatter`, `Instant` and `ZoneId`. In the subscription presenter, `Dispatchers`, `JsonObject` and `ZonedDateTime` get the same treatment, and ThankYouActivity drops `DateFormatter` too. I need to check each file for a real collision with another imported name, such as Android's `DateFormat`, before removing an alias. This is purely a rename, so no behaviour should change. Existing tests and a successful compile are the check.